The device control system status polling resubscribes on a fixed timer that ignores when the previous request actually finishes. Slow responses can cause overlapping or back-to-back requests. I want each new status request to start a full polling interval after the previous result arrives, so requests never pile up.

Today the polling chain maps failures to PollingErrorDTO and then calls repeatWhen with a Flowable built from Flowable.timer(pollingIntervalInSeconds, TimeUnit.SECONDS).repeat(). The completion signals handed to repeatWhen are thrown away. Resubscription follows that independent timer, one tick per interval, and has no link to when the last Single completed. If a status call takes close to the interval or longer, the next one fires almost at once. Ticks may also stack up behind a slow request. Neither matches "once per polling interval" between results.

My fix is to drive the repeat from the completions themselves: completions.delay(pollingIntervalInSeconds, TimeUnit.SECONDS). Each finished request then schedules exactly one resubscription, an interval later. Because errors are already turned into PollingErrorDTO, every attempt completes normally, so a failure still schedules the next poll. A test with a TestScheduler should check that nothing is re-requested before the interval has passed since the last emission, even when the response is slow.